The barrel save-and-break test has to open the barrel through a client player and then close the container again, just to get a filled barrel. It only checks that the contents survive saving and drop when the block is broken. Player interaction has nothing to do with that, and it adds setup that can break or hide failures. The test should start from a filled barrel placed in the world and leave the player out of it.

Right now `openBarrel` does everything in one go. It places the burnt barrel block, fetches its block entity and puts 5 emeralds in slot 4. It then makes sure the client has a level, adds the player to the server's player list and uses the block with an empty main hand. Finally it returns the barrel. `barrelKeepsItsContentsThroughSaveAndDropsThemWhenBroken` calls it and then has to call `player.closeContainer()` to undo the side effect. So a persistence test depends on the client level, player placement and menu opening, none of which it checks.

I'll split the helper. One part, `placeBarrel`, places and fills the barrel and returns it. `openBarrel` calls that and then does the player interaction. Since nothing would use its result any more, `openBarrel` can return nothing, but I should check the other tests in this class first. I'd rather do this than add a flag to `openBarrel` that skips the interaction, because two helpers read more plainly. The save test then uses `placeBarrel` and no longer closes a container. Its checks stay as they are: the saved tag equals the update tag, and loading into a second barrel at `pos.east()` keeps the contents. The later drop check probably needs no player either, but I still need to confirm that breaking the block doesn't depend on anything the interaction set up.